The auto-update mode chips show labels that are translated separately in two places: the updates panel and the auto-update control card. The same five-language strings are duplicated, so a wording fix or a new mode could leave the two screens out of step. Both screens should take their labels from one shared source.

Right now SyveroUpdatesPanel builds each chip label with a local `when` over AutoUpdateMode, calling tr(lang, …) with Persian, English, Russian, Arabic and Turkish strings for WIFI_ONLY, ANY_NETWORK and OFF. AutoUpdateControlCard has an identical block. The two copies can drift apart without anyone noticing. I am moving the mapping onto the enum as a `label(lang)` method. That keeps the translation next to the mode definition, and the exhaustive `when` will force a label for any new entry. A standalone helper in one of the UI files would also work, but it would still leave one screen depending on the other.

Both call sites become `SettingsChip(mode.label(lang), …)`. The click handlers stay as they are: one uses SyveroUpdatesPanelAutoUpdateModeSetter, the other SyveroAutoUpdateManager.setMode. The strings must be copied exactly, including the zero-width non-joiner in the Persian Wi-Fi text. A test should check that `label` returns the expected text for each mode in each language.